Several test data fixtures each build the host's bos_entityobject records for the entities their tests use, with the same copy-pasted code that sets id, number and name from the entity's metadata. One shared way to create these records is wanted, so that all fixtures build them alike and a future change is made in one place.

Today the archive fixture's reset loop creates, for BILL, LOG and the archi_test material, unit and scm entities, a new bos_entityobject via BusinessDataServiceHelper. It sets id and number to the entity key and name to the display name from EntityMetadataCache, then modeltype ("LogBillFormModel" for LOG, else "BillFormModel"), and saves. The sharding, search and sync fixtures repeat the same id/number/name block. I'm putting that block in a small helper class in kd.bos.cbs. It has one method that returns an unsaved object, and a second that saves plain objects for a list of entities.

The archive fixture can't use the saving variant because it sets modeltype before saving. So it takes the unsaved object from the helper, adds modeltype and saves, as before. The search fixture is in the same position: it adds tablename and dentityid. I'll drop the EntityMetadataCache import here, since only the helper reads the display name now. The records written should be the same as before, so the existing archive tests should pass unchanged and show the behaviour is kept.